On the home screen, the label section's ViewPager gains another page-change listener every time its holder is bound again, for example when RecyclerView recycles the row or the data refreshes. The indicator then gets each scroll and selection event several times, and old listeners stay alive. Binding the holder again should leave exactly one active forwarding listener, so the indicator tracks the pager correctly.

In HomeTitleLabelHolder's bind path, the code restores viewPagerSelected onto viewpager1. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener that forwards onPageScrolled, selection and onPageScrollStateChanged to magicIndicator1. Nothing ever removes it. Because the holder and its itemView are reused, every rebind stacks one more listener on the same ViewPager. The indicator gets duplicate calls, and the old closures are never released.

I will keep the current listener in a field, pageChangeListener, next to viewPagerSelected and mPagerAdapter. Before building a new listener, I remove the stored one from the pager if it exists. Then I store the new one and add it. I could instead register once in the constructor, since the callbacks only look views up through itemView and don't capture bind data. But the registration sits in the bind flow, and I'd rather not move it or assume about init order. Remove-then-add is local and clearly idempotent. The first bind has a null field, so nothing is removed. If viewpager1 can't be found, both calls are skipped by the safe calls and the field still updates, which is harmless. A test should bind the same holder twice and assert that one scroll event reaches the indicator exactly once.